Large animated network images load through NetworkImageView into Fresco's memory cache. That cache pressure hurts on some devices, and today the view gives callers no way to keep a particular image out of it. A caller should be able to opt one image view out of memory caching for the requests it makes from then on, without affecting other views.

Right now NetworkImageView builds an ImageRequestBuilder, attaches ImageDecodeOptions carrying forceStaticImage, and hands the request to Fresco's controller builder. Every request goes through the memory cache. The place to hook in is the same spot where forceStaticImage is applied: it already is a per-view flag with an open setter that affects later loads. I'll mirror it with a disableMemoryCache field and an open setter, and call builder.disableMemoryCache() when the flag is set. I prefer this to changing the global Fresco pipeline config because the switch is per device (a control-config file read by GifNetWhiteListHelper) and per use, so only the heavy animated views should pay the cost of re-decoding.

An edge case is timing. Setting the flag does not reload an image that is already shown. Callers probably need to set it before assigning the URL. Callers that read GifNetWhiteListHelper.isDisableGifCache() still need wiring elsewhere. A test should check that, with the flag on, the built ImageRequest reports memory cache disabled, and that the default leaves it enabled.